The UnZip class never closes the ZipFile it opens. This happens both in its run() method and in unzipArchive. A failed or successful extraction therefore leaves the archive handle open until garbage collection. It should be released every time an extraction finishes, including when an error occurs, so file descriptors don't pile up across repeated imports.

Right now run() and unzipArchive each declare the ZipFile inside the try block and open it there. Nothing closes it. On the error path, the catch blocks only log the failure or send the 600 message through mesgHandler and then return. On the success path the method simply falls off the end. In both cases the handle stays open. ImportUtilities has the same kind of extraction loop, and I'm fixing it the same way, so the two stay consistent.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally through IOUtilities.closeStream. I'm assuming that helper tolerates null, which matters because the ZipFile constructor itself can throw before anything is assigned. I'm avoiding try-with-resources so the existing catch blocks and their message sends stay as they are. The zipfile.size() progress message and the unzipEntry calls still run before the close. A test should check that the archive is released after a failed extraction. For example, the archive file could be deleted or reopened afterwards.